Several views and adapters hard-code colors as raw hex integers, like 0xffffffff for white or 0 for the clear color used when wiping a surface. These literals are hard to read and make intent unclear. Where a standard named color exists, the code should use it instead. This makes the code easier to maintain without changing anything on screen.

In ReadyView the constructor sets the paint color to 0xffffffff. Each frame, the draw loop locks the canvas and calls drawColor(0, PorterDuff.Mode.CLEAR) to wipe the previous digit from the transparent surface. Both values carry meaning only to someone who decodes the hex. Android's Color.WHITE and Color.TRANSPARENT have exactly these values, so swapping them in changes nothing at runtime. It only needs an android.graphics.Color import. I'm not moving these colors into resources. This is a custom SurfaceView with no Context-based color lookup in the paint path, and named constants are the lighter fix.

The same cleanup applies to the filter adapters' white text and HomeActivity's unselected tab gray (0xff888888 is Color.GRAY). VoisePlayingIcon's red default also gets it, and there I'll also read attributes by their styleable indices rather than bare positions. The brand yellow 0xffF8B223 has no framework constant, so it stays a literal. A test only needs to show unchanged rendering: white digits, and the surface cleared between frames.